The profile edit screen no longer builds since the shared helpers it relies on were reshaped: the validator combinator has moved package, phone formatting is called differently, and the search filters' selected city is no longer set through a setter. It should compile against the current helpers and behave as before. The email dialog still needs a non-empty, well-formed address, the phone field still shows the formatted number, and accepting a new city still updates the search filters.

ProfileEditPresenter imports `and` from kz.velreno.ui.widget.input.validation and calls it as a plain function, `and(RequiredValidator(), EmailValidator())`. It passes the phone number into a free `formatPhoneNumber(it)` and calls `searchFilters.setSelectedCity(city)`. The helpers have been reworked, probably as part of a wider cleanup, since other presenters are moving to builder setters and to calling `isProductionOrBeta()` as a method. So these call sites have to follow. I import `and` from kz.velreno.ui.widget.validation and use it infix as `RequiredValidator() and EmailValidator()`, keeping the required check first so an empty field fails on "required" and not on format. I call `formatPhoneNumber()` on the string as a receiver, and I assign `searchFilters.selectedCity = city`, which is probably a Kotlin property now. I could add wrappers in the old shapes and leave this file untouched, but that would keep two ways of doing the same thing alive.

The edge cases are small. A null `phoneNumber` still short-circuits through `?.let`, so the field gets null as before. The city assignment stays inside the Runnable passed to `saveUser`, after `topicSubscriber.resetSubscriptions()`, so the comment about acting only when the city is accepted still holds. Tests should check that the email dialog's validator rejects an empty value and a malformed address and accepts a valid one. They should also check that a saved city ends up as the filters' selected city.